The "About applet" page no longer builds. The shared base fragment, the page-settings bean, the web activity's fragment navigation, the about-applet service provider, the image engine and the settings item widget have all been reworked, and the regenerated layout binding now has different class and view names. Sibling pages such as the applet settings and more-information screens are already being moved over. The About page needs the same treatment, with unchanged behaviour: icon, title, description and team info, share, the "more information" screen, the toolbar back action and the more-menu entries.

Right now the About page leans on names that no longer exist. It inflates EcFragmentAboutAppletBinding into baseBinding.container. It configures itself through onPageConfig with needFloat and fitSystemWindow. It styles the toolbar through a toolbar property. It pushes AppletMoreInfoFragment through addFragment. It reports user actions with handleAction, passing a nullable appid. The base class now offers rootBinding, toolbarHelper and createPageConfig. The bean's status-bar option is enableStatusHeightInToolbar. The provider's callback is onAboutEventCall and takes a plain String. The detail screen is AppletDetailFragment, and the web activity opens it with pushFragment. The settings and detail fragments already use this shape, so I follow them rather than inventing anything new.

The binding rename changes every view reference. icon becomes iconView. tvInto, tvShare, tvTitle and tvContent become intoText, shareText, titleText and contentText. itemTeam and itemMore become teamItem and moreItem. The item widget also renamed its setters: setStyle becomes setMode and setContent becomes setValue, while setTitle stays. The style values 2 and 1 carry over as they are. The live-data observer stays the same except for the names, and it still observes with the fragment as the owner.

For the page config, the old pair needFloat and fitSystemWindow has no direct match. The closest option in the new bean is enableStatusHeightInToolbar = true, which is what AppletDetailFragment uses. I leave out the toolbar flag and statusBarDarkFont because the old page set neither. Still, I need to check on a device that the header padding under the status bar looks the same as before.

The nullability changes need care. The icon loader now wants a non-null URL, so I pass icon.orEmpty(). That means the engine gets an empty string instead of null and decides what to show, just as ToolDialog.setImage now does. onAboutEventCall and resetMoreMenuList need a String, so a missing appid becomes "" in the share action, in all three menu lambdas and in the menu reset. After this, the comment saying a null appid is "passed through unchanged" is wrong, and so is the icon comment's mention of a null icon. Both need rewording so they describe the empty-string fallback. The ECPrimeAuxiliaryView constructor now wants a non-null Context, so I use requireContext(), as the other pages do. By the time setupToolbar runs the fragment is attached.

The "more" click still casts activity to ECWebActivity before calling pushFragment, and it still passes the raw detail string in the bundle under "detail". AppletDetailFragment probably reads that same key the same way, but I should check its newInstance and argument parsing to be sure.

Tests should confirm the page inflates into rootBinding.container and that the entity values appear in titleText, contentText and teamItem. The share, more-menu and menu-reset paths should send the appid, or "" when the detail is missing or has no appid. Tapping "more" inside ECWebActivity should push AppletDetailFragment with the same detail string. The back arrow and intoText should still close the web activity. A case with no detail argument should still load without crashing on the icon call.